Our reactive calls pick their threads through short, unclear helpers like em.f_2.e(), em.f_2.c() and eb.a_2.a(). Nobody can tell where work runs or where callbacks land. We want these calls to name the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

In this activity, addContact is chained through .b(em.f_2.e()) and .a(eb.a_2.a()). findPhoneContacts uses .b(em.f_2.c()) instead. The same pattern repeats across login, comments, password, feedback and circle code. The helper names say nothing about which thread they give, so every reviewer has to look them up. I'm mapping them one for one: e() to rx.schedulers.Schedulers.io(), c() to Schedulers.newThread(), and a() to rx.android.schedulers.AndroidSchedulers.mainThread(). I'm using fully qualified names so I don't have to adjust imports in each file.

I keep the c() call as newThread rather than folding it into io. Collapsing it would quietly change how findPhoneContacts is scheduled. The .b and .a calls and the callbacks stay as they are. .b probably means subscribeOn and .a observeOn, but that still needs a look. The same replacement has to be made in every file that still uses these helpers. A test should check that the network work runs off the main thread and that callbacks such as FriendRequestCallback and ContactsLoadCallback are delivered on the main thread.